The Google Play Games connect extension has three problems. The timestamp-to-date expression crashes on a 13-character string that is not a number, when it should just return an empty string. After logout, the signed-in account is still held, so later calls can act on a stale account. Some failures, such as a failed player fetch and a failed stats fetch, fire the error event an extra time. Any bad input should give "", logout should fully clear the session, and each failure should raise exactly one error event.

The timestamp expression checks that ts has length 13 and then calls Long.valueOf directly. A string like "abcdefghijklm" throws NumberFormatException, which probably takes down the expression or the app. Its own comment even warns about this. expRet is already set to "" before the check, so the cleanest fix is to wrap the parse and format in a try and catch NumberFormatException only, leaving "" in place. I'd rather not pre-validate with a regex, because Long.valueOf still accepts things like "+" or "-" prefixes. A test should check three cases: "1000000000000" gives a formatted date, a 13-character non-numeric string gives "", and other lengths give "". I'll also tighten the comment.

In the logout path, lastLoginStatus is reset and mPlayersClient is nulled, but mSignedInAccount stays set. Code that checks the account before calling Games APIs would then believe the user is still signed in. I'll null it next to mPlayersClient.

In the player-info failure branch and the stats failure branch, the code pushes CNDONERROR explicitly. In the stats branch, onError(...) is called right before that push. onError probably already pushes CNDONERROR itself, so the event fires twice. I still need to confirm that the player branch also routes through onError; I'm inferring it from the same pattern. I'll remove the explicit pushes rather than change onError, because other callers depend on onError raising the event. A test should count CNDONERROR events on a failed stats fetch and expect exactly one.